Every Operation built by BaseOperationHelper reports the same order. The public constructor throws away the number it gets, so getOrder() always returns -1, and the helper passes 2 for every step anyway. Each step should get its own order, following values(), so sequencing works.

Right now the two-argument Operation constructor treats its int as an id and hands -1 to the three-argument constructor for the order. The helper calls it with what it means as an order, so getOrder() is -1 for everything. On top of that, BaseOperationHelper creates a fresh AtomicInteger(1) inside the loop, so every pass passes 2. Fixing only one of these still leaves all orders equal. The step that starts on the lowest-order step probably ends up picking the first match by accident.

I'm reinterpreting the public constructor's argument as order, with id defaulting to -1 until setId assigns it. Adding a separate factory doesn't work, because the helper already passes an order positionally. The doc comment needs updating to match. Other call sites of this constructor that really pass ids still need a look, since their meaning flips. In the helper I'm hoisting the counter out of the loop so the orders run 2, 3, 4 in values() order. A test should check that the orders are distinct and increasing in values() order, that ids are -1 before setId, and that the start step is the lowest-order one.